ChannelHandler is full of bare integer literals where the code means a platform constant. Examples are the API level checks (33, 28), the accessibility event types (8, 2, 1, 32), the SharedPreferences mode (0) and the auto-exposure mode (5). A reader has to look up each number to see what the code does, and that makes review and upkeep slower and more error-prone. The handler should state these values with the named Android constants, so that its intent can be read directly. Behaviour on every device and API level must stay exactly the same.

ChannelHandler works in raw numbers throughout. The dynamic-range factory gates on Build.VERSION.SDK_INT >= 33, and the Preconditions.check repeats the same check. The accessibility method-call handler passes 8, 2 and 1 to sendAccessibilityEvent for "focus", "longPress" and "tap". On API 28 and above the tooltip path sends nothing. Below 28 it obtains an event of type 32 and sends it. getPrefs opens the firebase messaging preferences with mode 0. The torch/flash quirk check compares SDK_INT against 28 and asks CameraUtils.resolve for AE mode 5, then compares the result with 5. Nothing is broken. The problem is only that none of these numbers says what it means.

Each literal maps to a well-known framework constant. 33 is Build.VERSION_CODES.TIRAMISU and 28 is Build.VERSION_CODES.P. 8, 2, 1 and 32 are AccessibilityEvent.TYPE_VIEW_FOCUSED, TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_CLICKED and TYPE_WINDOW_STATE_CHANGED. 0 for getSharedPreferences is Context.MODE_PRIVATE. 5 for the AE mode is CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH, which fits the surrounding TorchFlashRequiredFor3aUpdateQuirk and the API 28 gate that comes just before it. All of these are compile-time constants, so the compiler inlines the same int values and the bytecode behaviour does not change.

I could pull these numbers into private static finals inside ChannelHandler. That would only rename the magic numbers locally and duplicate what the SDK already provides. Using the framework names directly is shorter and points a reader straight at the documentation. The import list needs CameraMetadata added. Context, Build and AccessibilityEvent are already in use in the file, so they probably need no new imports, but I'll let the compiler confirm that. I am also keeping the numbers assigned to `mode` in the quirk branch (0 and 1), the 18 passed to the ChannelHandler constructor, and the `0` virtual node id in obtainAccessibilityEvent as they are. None of them corresponds clearly to a platform constant, and guessing a name for them would mislead.

A few edge cases need care. The SDK comparisons must keep their exact direction and strictness: `>=` for TIRAMISU and for the tooltip, and `<` for P in the quirk. The Preconditions.check inside the TIRAMISU block is redundant but harmless, so I change only the literal and leave the check in. In the quirk I replace both sides of the comparison with CONTROL_AE_MODE_ON_EXTERNAL_FLASH, because resolve returns aeMode unchanged when it is available. The companion cleanup in CameraUtils swaps its own 0 and 1 for CONTROL_AE_MODE_OFF and CONTROL_AE_MODE_ON. Either way, a device without external-flash support still falls through to mode 0.

The same kind of cleanup probably belongs wherever the codebase repeats these literals. Other places apply it too: the SDK checks in MultiDispatcher, the preview template type and Base64 flags in EventMetadataBuilder, and CameraUtils. I'll look for any remaining bare SDK levels or event types that have similar meaning, but I won't widen the scope without reason.

A test should pin down that behaviour is unchanged. It should check that the "tap", "longPress" and "focus" calls dispatch events of the types they dispatch now. It should check that the tooltip sends a window-state-changed event only below API 28. It should check that getPrefs opens the named file privately. For the quirk, it should check that on API 28+ with CONTROL_AE_MODE_ON_EXTERNAL_FLASH listed the mode is 1, and that otherwise, or below 28, it is 0. Finally, the dynamic-range factory should return DynamicRangesDefault.INSTANCE below API 33 or when the profiles key is null.